The shared core Kotlin extensions and the navigation router have been reorganized. Their extension packages are now flat (click, resource, permission, and so on), and JumpRouter now navigates via `jump` rather than `openUrl`. OpenApiHelpView still uses the old package paths and the old method name, so it no longer compiles. It needs to build against the current core API while the OpenAPI help link keeps working.

OpenApiHelpView imports setOnClickNotDoubleListener from the view.click subpackage. It also imports getFormattedString and resolveColor from system.resource and findActivity from system.permission. The click handler calls JumpRouter.openUrl with the view, the host activity and the web-view action for HkAccountUrl.OPEN_API. The core library now puts these helpers at com.talvidor.core.ktx.click, ktx.resource and ktx.permission, and the router method is named jump. The sibling call sites are being moved the same way, including the three-argument view/context/action form. This file has to follow.

The change is purely mechanical. I retarget the imports and rename the call, and I keep the arguments and the findActivity()?.let guard, so nothing opens without a host activity. I leave dpToFloat, dpToPx and appendSpan alone, since those paths didn't move. I could add a temporary deprecated openUrl alias in JumpRouter, but that would only postpone the migration. It's probably better to fix every caller now.

A compile check is the main test. A quick UI check should confirm the help text still opens the OpenAPI web page and still does nothing when no activity is found.